When the app comes back to the foreground with a timed task still pending, its timer screen should open. Callers, including Java code and places without an Activity (an application or service context), need one dependable way to launch that screen for a given task.

The companion of TimeTaskActivity already holds helpers such as the density conversion and getTaskEntityFromIntent, which pulls the task back out of the launching intent. There is no shared way to start the screen, though, so each caller would build its own Intent. That is easy to get wrong: the extra key has to match what getTaskEntityFromIntent reads, and probably that key is "TASK_ENTITY", which I still need to confirm. Elsewhere a finder for the highest-priority pending timer task is taking shape (completed before running, then later start, then source and id), and whatever consumes its result needs a single entry point.

I'll put a static helper in the companion and mark it @JvmStatic so Java can call it directly. The main edge case is the context. startActivity from something that is not an Activity requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. Adding it always would change back-stack behaviour for normal in-app launches. A test should check that the intent targets TimeTaskActivity, carries the entity under the key getTaskEntityFromIntent reads back, and sets NEW_TASK only for a non-Activity context.